The application and device detail handlers still expose their values through Java-style getter functions, such as the application context, the application name, the trace source version, the device's connection state and its carrier name. The rest of the SDK is being moved to idiomatic Kotlin, so these values should be read as Kotlin properties. Kotlin callers should get property syntax, and Java callers should keep the same getter names. The values returned must not change at all, including the "Unknown" fallback for the trace version.

Right now ApplicationDetailsHandlerImpl overrides getApplicationContext(), getApplicationName() and getTraceSourceVersion() as functions. When it builds ApplicationDetails it calls device.isConnected() and device.getCarrierName(). The device handler is becoming property-based, with carrierName and isConnected as vals, so those call sites break. I need to turn the three overrides into vals with custom getters and read the device values as properties. The handler interface has to declare these as vals as well, and I still need to check its other implementations and fakes.

I'm keeping each body exactly as it is, just moved into a getter. traceSourceVersion still starts at "Unknown", looks up the package info, takes versionName when it is non-null, and swallows NameNotFoundException without logging. I'm using get() accessors rather than stored vals because the values should be read fresh each time, the way the functions did. One case needs care: the applicationName getter calls applicationName(context). A call with an argument should resolve to the helper function and not recurse into the String property, but I want to confirm that. On the JVM, vals named applicationContext and isConnected compile to getApplicationContext() and isConnected(), so Java callers probably see no difference.

Tests should check that name comes from the application name, and that traceSourceVersion gives the versionName when present and "Unknown" when the package is missing or has no versionName. They should also check that batteryState is still the string form of the connection flag and that carrier matches the device's carrier name.